On the date preference screen, the tab strip (daily, weekly, monthly, custom) and its selection listener use short, unclear single-letter member names on TabLayout and its tab type instead of the Material Components API. It is hard to read, probably won't build against the real library, and can't be exercised by tests. The screen should use the library's real TabLayout and tab calls so the four tabs build and switch panels as intended. Picking the weekly tab and "this week" should then store range type 3 and return it as the result.

Today the activity builds its four tabs by calling tabLayout.k() to get a tab, b(...) on the tab to set its text, and b(...) on the layout to add it. It then registers the listener with a(...). The listener implements TabLayout.d_2, gets tabs as TabLayout.g_2, and reads the position through a field named c. Those names are unclear. The calls that match are newTab, setText, addTab, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition, so I'll use those. That is better than keeping a local wrapper or shim, because the file already imports com.google.android.material.tabs.TabLayout.

The tab order and the switch mapping of positions 0 to 3 stay the same, as does the rule that any other position leaves selectedTab alone. OnTabSelectedListener has three callbacks, so the listener needs onTabReselected as well as onTabUnselected. Both can stay empty, because each selection resets all four panels. The date click listeners point at the date picker fragment's listener field and interface. Those names change at the same time, so I'll make StartDateClickListener and EndDateClickListener use listener and DateSelectListener. The fragment itself still needs a look to confirm those names.

A Robolectric test should set up the activity and select tab 1 through getTabAt(1).select(). It should check that weekly_date_options_parent is VISIBLE and daily_date_options is GONE. Then it checks this_week, clicks action_ok, and asserts three things: the stored JSON's date_range_type is 3, the result code is RESULT_OK, and the result intent's typeRange extra is 3. That covers both the real tab wiring and how a tab index becomes the stored range type.